When the account chooser dialog is on screen and the activity is recreated, for example on a rotation, the system restores the dialog without the accounts it was given, and the app crashes. The dialog should instead close quietly so the user can carry on.

MultiAccountDialog gets its data through setData rather than through arguments, so after a system recreation the restored fragment has a null accountInfo. onStart then goes straight into the pingback and the view lookup and binding, and that probably dereferences the missing data and crashes. Making the data survive would mean parcelling AuthModels and whatever else setData receives into arguments, which is a bigger reach. The data also belongs to a flow the recreated activity may not continue. The simplest sound behaviour is to detect the null accountInfo at the top of onStart, still call super.onStart so the lifecycle stays consistent, dismiss, and return before any binding runs.

The test pins this down. It shows the chooser in PhoneAccountActivity with actionid 24, settles, recreates the controller, settles again, and asserts that no fragment is left under the "multiAccount" tag. That proves the restored instance dismissed itself rather than crashing or lingering.